The gift card section's view model is called CheckoutViewModel6. The name says nothing about what the class owns, and it is easy to mix up with the other numbered checkout view models. It should be renamed to a name that says it belongs to the gift card section, and every reference should follow.

In GiftCardSectionContent, the composable body casts its captured argument to CheckoutViewModel6 and reads its state on every pass. Other places use the same class name too: the hand-written and compiled GiftCardSection, RequestRunner's owner, ActionDispatcher2's kind 22 cast, the ServiceProvider factory, the view-model map in ScopedComponent, the moved init extension start(), and several doc comments and test comments. The rename has to be done everywhere at once. A cast or a class literal left under the old name would fail to compile, or would make the Hilt map key miss the instance the composable asks for.

I am renaming the type rather than adding a typealias. An alias would keep the unclear name alive and leave the doc comments wrong. Here I change the cast and the declared type of the local in the content lambda and keep the local variable name checkoutViewModel6 as it is, because behaviour does not change. The existing gift card test in CheckoutTest, case 37, should still pass with only its comment updated. That test covers applying a code, refusing an unknown code, the drop in the order total, and removing the card.